On the find-password screen, tapping the dial-code area in front of the phone field does nothing. The reset request also always sends country "1", whatever the user has chosen. Users outside the default country cannot reset their password. The dial-code area should open the country picker, and the reset should send the chosen country.

Right now FindPsdActivity's onLeftClick on mInputPhone is an empty body, so the dial-code label never changes. The commit handler calls mPresenter.find with the literal "1" as the first argument, and a comment says it is fixed regardless of selection. Because of that, a Hong Kong number gets reset as if it were the default country. The activity already imports Country and probably keeps an mCountry field that the picker result updates. I plan to open the picker through Navigation.goChoiceCountryActivity(FindPsdActivity.this, true), which is the same call Login and Register will use, so the flag asking for dial codes stays consistent across all three screens. Then I send mCountry.getCode() as a string instead of the constant. mCountry has to be non-null before the first tap, so it probably needs a default country set on creation. That still needs a check.

Login and Register get the same opener so all three screens behave alike. The tests should pick the second row, assert the label reads "+852", and check that the forget/password request carries na_id "2". Going back from the picker should keep "+86".